The shared media lists in AppState have names that say nothing about what they hold. The audio list is called itemBeans, videos sit in dialogListeners, documents in itemRecords, and album images in pageListeners. Anyone reading the music or photo screens has to trace the element type to learn which list is which, and a name like pageListeners suggests callbacks rather than pictures. Each list should have a name that says what kind of media it holds, with every use and comment updated to match. Nothing about how the app behaves should change.

AppState keeps four public static lists that several screens share: a List<AudioInfo> called itemBeans, a List<MediaLibrary.Video> called dialogListeners, a List<DocumentFile> called itemRecords and a List<MediaLibrary.Album> called pageListeners. Only the generic types show what they really hold. MusicFragment indexes itemBeans all over the place: after message 10011 to refill the adapter, in updateNextButton, callMusicPlay, the item click handler, the bottom bar and next handlers, and the title refresh. MusicPlayActivity does the same in playIndex and initViews, and PhotoPlayActivity's pager is driven entirely by pageListeners. None of these names tells the reader it is looking at songs or pictures, so the names themselves are the problem.

The fix I want is a plain rename to videos, audios, documents and images, with matching updates to every reference and every comment that mentions the old names. MusicFragment's comments carry real rules, for example that every position indexes the shared audio list and must stay in step with the adapter. If those comments keep the old name, they point at a field that no longer exists.

I considered keeping the old fields as deprecated aliases that point to the same ArrayList instances, so callers could move over gradually. I'm not doing that. The fields are public and non-final, so reassigning one alias would quietly split the two names onto different lists. The misleading names would also stay in use. Wrapping each list in getter methods would be a larger change than the problem needs. A direct rename is the smallest step and leaves nothing ambiguous.

Because these are static fields, the compiler catches any reference I miss, which makes the rename mechanical. The places I already know about are the MusicFragment call sites, MusicPlayActivity, PhotoPlayActivity's pager and reload paths, MainActivity's teardown that clears the audio and video lists, and SnapshotListActivity's copyAlbumToShared. That last one adds to the image list through a raw List cast, which still compiles unchanged against the new name. The document and video lists are probably also used by the document and video screens, and those still need a look. I'll also search for the old names in strings, logs and reflection, since the compiler won't flag those.

Behaviour has to stay exactly the same. Every bounds check keeps its current comparison: position >= 0 && position < size() in callMusicPlay, tempPos > size() - 1 for the last-item toast, and size() > 1 for enabling the next button. The initial empty musicList handed to the adapter and the later setItems call also stay as they are. I'm not changing any indexing order or guard as part of this, so nothing that reads like a logic change gets mixed into a rename.

To test it, the build succeeding is the main check. Beyond that, a test should pin down that after message 10011 the MusicFragment adapter holds the same items as AppState.audios. The next-button state should follow AppState.audios.size(), and MusicPlayActivity.playIndex should read its path, name, artist and duration from the same list. On the photo side, the PhotoPlayActivity pager count should equal AppState.images.size() after copyAlbumToShared fills it. MainActivity's exit path should leave both the audio and video lists empty.